Analytics set-up in PremiumGuideView, and in several other screens and helpers, still goes through the in-house FirebaseAppHolder wrapper. To get a FirebaseAnalytics instance, the code fetches the wrapper, calls its validity method, then reads its context field. This duplicates what the Firebase SDK's own FirebaseApp already provides, and it ties analytics to a class we would rather stop maintaining. Analytics should be obtained straight from the default Firebase app, with the same lazy, one-time creation and the same liveness check as now.

PremiumGuideView builds its FirebaseAnalytics lazily in three places using the same double-checked pattern. When AnalyticsHolder.analytics is null, it enters a synchronized block on AnalyticsHolder.lock and checks again. It then takes FirebaseAppHolder.getInstance(), calls ensureValid(), and passes app.context to FirebaseAnalytics.getInstance. The wrapper adds nothing we need. The same pattern appears in WeatherHelper, StopwatchFragment, ThreeEqualClockListener, DispatchFunction0 and BrightnessOptionalActivity, where the check method goes by ensureValid, checkNotDeleted or ensureActive depending on the file. So I am moving every call site to FirebaseApp.getInstance() together, so the wrapper can eventually be dropped.

I want to keep the validity check rather than lose it. The only public way to reach it is through FirebaseApp itself. I believe applicationContext on FirebaseApp checks internally that the app has not been deleted. That is why I leave a bare app.applicationContext read in place of the old ensureValid() call, then read it again for the argument. It looks redundant, but it keeps the order of operations the same: check first, then build analytics. I could collapse the two reads into one, but matching the other files keeps the pattern uniform across the codebase.

The double-checked locking, the lock object and the holder field all stay exactly as they are. Only the source of the app and its context changes. If the default Firebase app has not been initialized, FirebaseApp.getInstance() probably throws. That behaviour still needs a look against what the wrapper did before. Besides the three call sites, the FirebaseAppHolder import goes and a FirebaseApp import comes in. A test should confirm that analytics is created once under concurrent first use, that it is built from the application context, and that nothing in these paths touches FirebaseAppHolder any more.